Several boolean flags read from configuration are assigned through redundant ternaries that map an already-boolean comparison onto true/false, for example `equals("true") ? true : false`. This is noise that static analysis flags and readers have to pause over. The assignments should be simplified to the plain boolean expression, with every flag keeping exactly the same value for every input.

In RecorderNode, interruptEnabled and reversedChannel come from AssetsUtil.loadProperty with defaults of "true" and "false". The result of equals("true") then goes through a ternary that returns the same value it was given. DaemonNode does the inverse with faEnable: "false".equals(value) ? false : true, which is just the negation. None of these ternaries change any value. They only hide the intent, and linters report them as simplifiable conditionals.

I assign the comparison result directly in RecorderNode. In DaemonNode I use !"false".equals(value), which keeps the documented rule that any non-empty value other than "false" enables, "0" included. Missing or empty values still skip the request because of the isEmpty guard. I am not changing how "true" is compared, to avoid any behaviour change. For tests, the values to pin down are "true", "false", a missing key falling back to the default, and for faEnable, "0" and "FALSE" both still enabling.